Several test classes each declare their own EventBus subscriber that records every posted EventMsg. DeviceCloudRulesTest even registers itself on the bus. These copies have drifted apart, and some keep only the message bodies. The shared test base should offer one thread-safe recorder that any test can register and read back.

Today AlarmAndCallTest has its own CallEvents and LoginScreenTest has PushCatcher. Both are static classes with a @Subscribe method that adds each EventMsg to a plain ArrayList. DeviceCloudRulesTest registers the test instance itself and keeps only `_msg_body` in a CopyOnWriteArrayList. Posts can arrive from other threads while a test polls with waitFor. Only that one copy uses a concurrent list, so the ArrayList versions probably carry a race. Registering the test object also ties the bus to the test instance.

I'll add a public static nested Events class to AppTestBase. It holds a public final CopyOnWriteArrayList of whole EventMsg objects, filled by a single @Subscribe method. Keeping the whole message lets each test pick the field it needs. DeviceCloudRulesTest then builds its set of bodies from `events.got`. Each test creates its own instance, registers it, and unregisters it in a finally block, so no recorder leaks events into the next test. The imports for Subscribe and CopyOnWriteArrayList move into the base class.